Our screens look up their child views through a shared lookup object that the base activity and fragment classes provide. Today that object goes by different names depending on where you are: many screens, including the home/index fragment, call it `helper`, while others, such as the current-order and history-order activities, call it `activityViews`. Neither name says what the object does, and the mismatch makes screens harder to read, copy between and review. The lookup object should have one clear, descriptive name used the same way in every activity and fragment. Lookup behaviour should not change.

In `IndexFragment.initViews()` every child view is fetched with `this.helper.findView(...)`: the scroll view, the banner and operation roll pagers, the toolbar and app bar, the balance text views, the action rows, the OTC, fiat and notice layouts. The showcase check further down uses the same call and then null-checks the result. Elsewhere the same kind of lookup is reached through `helper` in some screens (`ZoneIntroduceActivity`, `OTCUserPayMethodFragment`, `EditCollectionActivity`) and through `activityViews` in others (`CurrentOrderActivity`, `HistoryOrderActivity`). One concept has two names, and `helper` in particular says nothing about its job.

The root cause is naming in the base classes, not in the screens. So the rename has to start where the field is declared, which is probably in `BaseFragment` and `BaseActivity`. Then every subclass has to follow. I'm settling on `viewFinder`, because the only thing these call sites do with the object is `findView`. I considered keeping one of the two existing names and renaming only the other set. `activityViews` is wrong for fragments, though, and `helper` is too vague. I also considered adding a `findView` method on the base classes and dropping the field reference, but that changes more call sites and adds a new method. A plain rename of the field keeps every call a mechanical substitution.

Behaviour must stay exactly the same. In `IndexFragment` the comment about `balanceToggleIcon` matters: `updateBalanceToggle()` dereferences that field without a null check, so the lookup has to stay ahead of that call. A straight rename keeps the order. The showcase lookup still has to tolerate a null return, because no showcase may be attached, and the null check and cast to `ShowcaseView` stay as they are. In `IndexFragment` the lookups are assigned without casts, while several activities cast the result. I'll leave each call site's form alone and change only the receiver name.

I also need to watch for shadowing. If any subclass declares its own field or local variable named `helper` or `activityViews` for some other purpose, I must not rename it by accident. Once the base field is called `viewFinder`, I also need to confirm that no subclass already has a member with that name that would hide it. A global search for `helper.findView` and `activityViews.findView` should catch the call sites. After that, any bare references to the old field names, such as passing the object around, still need a look. The compiler will flag any I miss, since the old names will no longer exist on the base classes.

Many other activities and fragments use the lookup object, so the change touches a lot of files, but each edit is the same substitution. I'll do them all in one go so that no half-renamed state remains. That also means checking any helper classes or adapters that receive the lookup object under the old name, and any base-class comments or documentation that mention it.

For testing, the main check is a clean build with no remaining references to the old field names. Beyond that, a smoke test of the index fragment should confirm that the balance toggle still renders on first layout and that the showcase dismissal path still handles the absence of a showcase. Opening the order, collection-edit, zone-introduction and OTC pay-method screens should show every view found as before. Existing UI tests on these screens should pass without modification.